The promo screen's view model cannot use the add-UPI-id results or the initialize-SDK response from the repository, because its observers get values whose type is not known there. It should build again and react to both results as intended.

In `PromoViewModel`, `addSourceObserver` wires `repository.addVpaResponse` through a `Function1Observer` and `repository.initializeSdkData` through a `Function1DispatchObserver`. The lambdas read `response.status` and `response.data` directly. The value these wrappers pass in probably does not carry the `Resource` type, so those members do not resolve. I want to keep the existing wrappers and the `when` on `Resource.Status`, and only recover the types at the top of each lambda. That means casting to `Resource<AddVpaResponse.ResponseContainer>` and `Resource<CountryData2.Container2>`, and importing both classes. Making the wrappers generic or retyping the repository LiveData would reach into shared code for what is a local problem.

The casts are unchecked on the type argument, so a mismatch would only fail later, when the data is used. A null emission would also fail at the cast. I still need to check whether these LiveData ever emit null. The existing null check on `data` still leaves the list as first built, without the ISD code or flag. Tests should pin down that LOADING sets `loading` to true, and that an initialize-SDK response with null data leaves the list unchanged.